The launch-screen harness can script text entry and taps, but it cannot act out two common things a user does. One is pressing back. The other is leaving the app and coming back to it an hour later, which is the app's next start. Behaviour that depends on a later return, such as an interstitial upsell or onboarding that should not show again, cannot be exercised or printed today. Scripts should accept "back" and "reopen" steps, and each should run the matching lifecycle on the screen currently shown before the harness settles and continues.

Right now LaunchScreen builds each activity with Robolectric.buildActivity(...).setup().get(). That happens once for the first activity and again in follow() for every activity it launches. The ActivityController is thrown away immediately, so all I keep is the Activity. With only that I can call onBackPressed, but I have no lifecycle handle. There is no way to pause, stop, restart or resume the screen the user is on, and "reopen" needs exactly that sequence.

To fix it I'll send both construction sites through a small keep() helper. It records each controller in a static map keyed by its activity and returns the activity, so the callers keep their current shape. I considered replacing the Activity variables with controllers everywhere. The map is less invasive, because follow() and the tap loop already pass Activity around.

"back" just calls onBackPressed on the current activity. "reopen" does three things. First it pauses and stops the current activity through its controller. Then it advances ShadowSystemClock by one hour so time-based checks see a real gap. Finally it restarts and resumes the activity and calls onEnterAnimationComplete, as the first launch does. Both steps print their name and then settle(), the same way the "type" step does. The settle() and continue that belong to "type" stay with it.

One edge case: controllers.get(a) would be null for an activity not created through keep(). Every activity created in this file goes through keep(), so that should not happen. The static map also keeps activities alive for the whole run, which is acceptable in a one-shot harness.

The other file's tests probably cover the upsell interstitial after a return, using the same clock advance. A scripted run should pin down two things: "reopen" brings the same activity back through restart and resume with the clock an hour on, and "back" leaves the current screen.